When the flow-info callback in WifiService fails, nothing is recorded. A null bean makes the failure log itself throw, and any exception during parsing is silently eaten. Failures should show up in the log so that broken flow-usage responses can be diagnosed.

In `callback(FlowInfoBean bean)`, the else branch runs whenever `bean` is null or `getStateId()` is not 0. It logs `"获取流量失败:" + bean.toString()`. When `bean` is null, that call throws a NullPointerException, and the empty catch block swallows it. So a null response produces no log line at all. Worse, any real error thrown while reading the byte counts or raising the extra-flow dialog also disappears without a trace. The previous counts stay in place either way, and that part of the behaviour is fine.

The fix is to concatenate `bean` directly, so that null prints as "null" instead of throwing. The catch block should call `Log.e` with the exception, keeping the stack trace. I keep the try/catch and do not rethrow, because the callback should still drop the failure and keep the old counts. I also update the comment to say exceptions are logged, not just swallowed. A test should check that a null bean produces the failure log and no exception. It should also check that a parsing exception produces an error log while the prior counts stay the same.